On the contacts ("通讯录") friend list, when the server answers with a top-level code other than 1, the screen does nothing. The pull-to-refresh or load-more spinner never stops, no message appears, and the page counter keeps the increment from the load-more gesture. A failed reload should end the same way whatever kind of failure it was: the pending gesture finishes as failed, load more is turned off, the page counter is rolled back, and the server's message is shown to the user.

In onNext, everything sits inside a check that resultEntity.getCode() equals 1. Inside it, the title is set from getRow().getTotal() when a row exists. Then either initListData runs, when getResult().getCode() is "1", or the failure branch runs. That branch calls finishRefresh(false) or finishLoadMore(false) depending on mPage, disables load more, decrements mPage when it is above 1, and shows a toast. When the outer code is not 1, none of this runs. The SmartRefreshLayout gesture is left hanging and mPage stays one too high. The next load-more would then skip a page.

I am flattening the nesting rather than adding an else with a copy of the failure handling. The title update gets its own guard: outer code is 1 and the row is not null. Success becomes one combined condition: outer code is 1 and the result code is "1". Everything else falls to the single existing failure branch. Short-circuit evaluation means getResult().getCode() is only read when the outer code is 1, the same as today. The title keeps its current rule of updating whenever the outer code is 1 and a row is present, even if the inner result fails.

On the new path, where the outer code is not 1, the toast still calls getResult().getMessage(). I need to check whether the server fills in result in that case. If it can be null, this path trades a stuck spinner for a crash. A test should cover three cases, each for mPage 1 and mPage above 1: outer code not 1, outer code 1 with a failing inner code, and full success. It should check which finish method is called, whether load more is enabled, the final mPage, and that initListData runs only on success.